The pay-password reset screen calls its status-bar styling and event bus through unclear names such as h_2 and c_2 with single-letter methods. Nobody can tell what these calls do or safely change them. The screen should call the real immersion-bar and event-bus library APIs by their proper names, with the same behaviour, matching the other activities.

Right now initImmersionBar runs a chain on h_2: q0(this), X(), n0(), l0(true, 0.0F), then G(). onCreate calls c_2.b().l(this) and onDestroy calls c_2.b().o(this). The comment says the register call lets onEventMainThread receive the chosen ID type and must be paired with the unregister in onDestroy. I read these as ImmersionBar.with(this), transparentStatusBar(), transparentNavigationBar(), statusBarDarkFont(true, 0.0F) and init(). The event-bus calls are EventBus.getDefault().register(this) and unregister(this). I am swapping the imports for com.gyf.immersionbar.ImmersionBar and de.greenrobot.event.EventBus. I am not wrapping the opaque calls in helpers, because that would keep the meaning hidden.

The dark-font arguments must stay exactly true and 0.0F. The register and unregister calls must stay paired. The other activities need the same swap, with JSON.parseArray and JSON.toJSON replacing a_2.k and a_2.s. Some import paths there probably need a look too. A test should check that the screen still receives the selected ID type while it is alive and stops receiving it after onDestroy. It should also check that the status bar still looks the same.